The dialogs no longer compile. The shared totals object now calls its VAT amount `vat` instead of `iva`, so every `totals.iva` read breaks the build. The production order dialog, and the other dialogs that show or edit totals, need to use the new name.

The production order dialog fills `ivaField` from `order.totals.iva` in two places. The first is the method that loads the whole order, including `notesArea`. The second is the refresh that ends by calling `fillProductionTable`. The totals field has been renamed to `vat`, so both reads must point to `order.totals.vat`. The Swing component keeps its name `ivaField`. The on-screen label stays as it is, because only the model field changed. Renaming the widget as well would add churn with no benefit.

The same rename has to go through the quote, dispatch note and purchase invoice dialogs. The purchase invoice dialog also uses `totals.vat`, in its write-back and in its validation checks. `nonRecoverableIva` probably stays as it is, though I should check that. A clean compile is the main test. After that, opening a production order should still show the same IVA value in `ivaField`.